The callback that reveals the "add new" address view when its fade-in starts is built on our own animation adapter. The animation that drives it uses a different listener interface, so the view is never shown. Make the callback work with that animation's listener so the view appears when the fade begins.

Right now AddressProgressCallback extends AnimationListenerAdapter and overrides onAnimationStart(BaseAnimation), which sets activity.addNewLy to visibility 0. The fade-in that should trigger it expects a listener of type j9.a_2.a_3, with three callbacks a, b and c that take a j9.a_2. The adapter type doesn't fit that, so the callback can't be attached. I could wrap it in a bridge to the adapter, but implementing j9.a_2.a_3 directly is simpler and drops the dependency on app.animation. This also needs the matching imports gone.

The names a, b and c are unclear. I'm taking b as the start callback, which holds the visibility change, and leaving a and c as no-ops. That mapping is an inference and I need to check it against how j9.a_2 fires its listeners. The places that build this callback and hand it to the fade animation also need a look, since they probably still pass it where a BaseAnimation listener is expected. A test should confirm that addNewLy becomes visible as soon as the fade starts, and that the other two callbacks leave it alone.